The item view screen cannot currently be built or maintained as it stands. Its picture handling calls the image loading library through classes and methods with short, unclear names, so nobody can tell what caching or display options are in effect. The listener that copies a chosen picture file cannot hand the new path back to the screen. The action bar home-icon setting goes through a helper that should be reviewed. The screen should show, refresh and store item pictures reliably, with readable code, so picture support can be trusted and changed safely.

Right now the activity holds an image loader field, an options object, and calls like imageLoader.a(url, view), imageLoader.d() and imageLoader.c(), all typed against com.c.a.b classes. In onCreate, when usePictures is on, it initialises the loader with com.c.a.b.k.a(this) and builds options with a chain of .a().d().a(MEMORY_SAVING).e(). The names are unclear, so I cannot check from them what loadPicture does when clearCache is set, or which caching the options turn on. The same screen is a Universal Image Loader user, so I want to write it against that library's documented API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), displayImage for both img1 and img2, and clearMemoryCache followed by clearDiskCache when a fresh picture must replace a cached one.

For the options I am building a DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and an RGB_565 bitmap config. The comment above it asks for memory saving, and RGB_565 is the usual way to get that with this library. I could try to mirror the old chain call for call, but I cannot read what each step meant, so I am stating the behaviour I want outright. The cache clearing matters: updatePicture calls loadPicture(path, true), and if the path is the same as before, a stale bitmap would show without both caches being cleared.

ProductViewFileListener calls activity.updatePicture after copying the temp image, so updatePicture has to lose its private modifier and become package-private, the same way tempImageUri already is. The listener must pass the copied file's path itself, since updatePicture stores it as the item picture and loads it as an image. Passing the file's contents would store text that no image loader can display.

In the action bar setup, setDisplayShowHomeEnabled should take Screens.isLogoShown(this); that method still needs a look to confirm it exists and returns what showHomeIcon meant. The delete listener and the new ActionItem class move with this. A test should pin down three things. Choosing a file stores the copied path through dataStore.setItemPicture. Repeating updatePicture with the same path clears both caches before displaying. With usePictures off, the loader is never initialised.